ResourceHelper loads colors and drawables through a `ResourceLookup` class imported from a package named `DataBindingUtils.compat.content.res`. That is not the standard AndroidX compat helper. Color and drawable lookups should go through the standard AndroidX resources compat API so the helper builds and behaves consistently on all API levels.

Right now `getColor` and `getDrawable` pass `AppUtils.getResources3()`, the resource id, and a null theme to a `ResourceLookup` class imported from `DataBindingUtils.compat.content.res`. That package name looks wrong: it is unclear what it refers to, and it does not match the AndroidX compat location. The static calls take the same arguments as `ResourcesCompat.getColor` and `ResourcesCompat.getDrawable` in `androidx.core.content.res`. So I swap the import and the class name and keep the arguments exactly as they are. Passing null for the theme keeps lookups theme-independent, as before. I won't reach for `Resources.getColor(int)` directly instead, because the compat version covers older API levels without deprecation warnings.

Other places probably import the same `ResourceLookup` path, so I need to search the project for them. The build also has to declare an `androidx.core` dependency. A small test should check that a known color id resolves to the expected value and that a known drawable id returns non-null.